The OCR invoice-check fragment for the area-based invoice form no longer compiles against the current shared view and utility APIs. The required-field check, the area selector and the request map all need to line up with those APIs again. The screen must build and behave as before: start on area "1", block saving when a required field is empty, and send the same keys per area.

Right now `save()` passes a single array to `ViewUtil.itemIsIntercept` and reads `mivOrcArea.area` as a property. `initData` also assigns `mivOrcArea.area = "1"`. The helpers these calls rely on now probably expose `itemIsIntercept` as a vararg of `ItemRequiredInterface` and the area view as explicit `getArea()`/`setArea()` functions with no property syntax, so none of these call sites resolve. My fix is to spread the array into the vararg and switch to the explicit accessors. I prefer that to rewriting the call as individual arguments because it keeps the existing list of six views in one place. The request map also becomes `HashMap<String, Any?>`, probably because some of the values put into it, such as the `centerLeftEditString` reads, are nullable. The sibling VAT check fragment is being moved to the same map type.

Nothing else in the logic should move. `fplx` stays "100", `invoiceType` still falls back to 1, and the per-area branches and the initial "1" selection stay the same. I still need to check that the presenter method receiving this map accepts `Any?` values, or whether it needs the same cast other screens use. A test should confirm that an empty required field still stops the save. It should also confirm that each area, and any other area value, sends exactly the keys described in the comment.